When the reminder fires with user data loaded, it takes its time and on/off switch from the wrong settings: the first day of the week and the streak goal. The daily reminder should follow the learner's reminder time and switch. The weekly reminder should stay off, since settings hold no weekly reminder yet.

Right now the ready branch of the receiver builds ReminderSettings from settings.firstDay, settings.streakGoal, and settings.streakGoalReached or streakGoalReachedDay. None of these describe a reminder, so the fire time, the switch and the weekly slot come from unrelated goal data. I'll read settings.reminderMinute as the first argument and turn the switch on when it is non-null and settings.enabled is true. A null minute still means no reminder. The third argument, probably the weekly reminder's day, becomes a plain null with a comment, because Settings2 has no weekly switch or weekday yet. I won't map it onto some other field. The local is still called firstDay; a rename can come later. The not-ready branch, which falls back on the last saved values with minute -1, stays as it is.

The message path calls currentData.course(id). I'll switch it to getCourse(id), the accessor UserData exposes. Tests should check three cases. A set minute with enabled true gives ReminderSettings(minute, true, null). A null minute gives false whatever enabled is. The weekly slot is always null.